In RegionDetailsFunction.apply, fields like featureHandler and properties are first copied into local variables and then used through those copies. The copies add noise without adding meaning. The method should read the fields directly and behave exactly as it does now, which makes it easier to read and maintain.

At the start of apply, the code copies this.featureHandler into a local featureHandler and this.properties into a local props. It then uses those copies to look up the region by the feature id from the ChoroplethRegionBounds, to size the propertySums HashMap and to get the iterator. The copies add no meaning. The local featureHandler even shadows the field it copies. The same habit appears nearby: StandardChoroplethLayer copies featureHandler the same way, and OverlayLayerSet builds its fields through temporaries. So I am treating this as a readability cleanup across related code.

I will remove the copies and use featureHandler and properties directly. Logic stays the same. The placeholder ChoroplethRegion for unknown feature ids is untouched. The only possible difference is whether a field is read once or twice. That matters only if another thread reassigns the field during the call, which is probably not a concern here. I should still check whether those fields are final. The existing tests on region details should pass without changes, covering both a known and an unknown feature id and the property sums.